In the double-line levels (for example Master Pro, "Double Trouble"), pressing Hint breaks the player's own progress. The hint animation changes the player's record of which double lines have been crossed, and if the screen repaints while the hint waits on a step, that crossing is counted again. The hint should count each crossing exactly once and leave the player's lines as they were, so the level can still be finished after a hint.

When the level is set up, the double lines are marked 2 in lineState, and lineStateCopy, which the hint uses, is simply assigned the same array. So every change the hint makes also changes the player's state. The assignment also sits inside the loop, so it only happens when a double line exists. On top of that, paint updates lineStateCopy whenever the segment being drawn is pathIndex in mode 2 or 4. paint runs again whenever the host redraws, for instance when a window is uncovered, so the same step moves a double line from 2 to 1 and then further. I'll give lineStateCopy its own array, fill it row by row with System.arraycopy once lineState is built, and keep a steppedIndex. The update then happens, and the highlight is chosen, only the first time a given pathIndex is painted. Counting outside paint would be cleaner, but it means reworking the hint timer. The guard keeps the change small. I still need to check whether steppedIndex has to be reset when a level reloads or a hint is restarted.

The test plays part of the trail in Double Trouble and starts a hint. It waits for pathIndex 1, forces a repaint through MIDletBridge, and then checks two things: the copy shows [0][1] as 1, and lineState still shows 2. It then waits for the hint to finish and checks that a final stroke from node 2 to node 0 still completes the level. A @Before that returns to the main menu keeps the tests independent of each other.